In the map guidance test, after the Navigate button launches GraphicsActivity_Mobile with the REAL_GPS_WITH_TURNBYTURN extra, the test then opens guidance as a simulation instead. So it checks a different screen from the one the map actually started. It should exercise guidance the way the map launches it, following the device.

Today the test checks that the started intent targets GraphicsActivity_Mobile with RENDERTYPE_KEY set to "REAL_GPS_WITH_TURNBYTURN". It then ignores that and calls openGuidance with RenderType.SIMULATE, asserting the activity's renderType is SIMULATE. The later checks on the instruction fragment and lane assist therefore run against a simulation, which follows its own car rather than the device. That is not the path a user takes after tapping Navigate, so a regression in real-GPS guidance could slip through while this test stays green.

I am changing the openGuidance argument and the renderType assertion to REAL_GPS_WITH_TURNBYTURN, and adding a short comment explaining why. I considered deriving the render type from the intent's extra, but a literal mirrors the assertion just above and reads more plainly. The instruction-container and onLaneAssist checks stay as they are. They should still hold in this mode, though whether lane assist behaves the same without a simulated car probably needs a look. Simulation itself is meant to be covered in the new GuidanceJobsTest.